The shared argument-list helpers our spreadsheet functions call, such as fetching an argument by index, counting arguments and extracting an hour, are moving out of `ListUtil`. Every caller, HOUR included, has to reach them at their new home. Formula results must stay exactly the same.

Today `HourFunction` gets its first argument through `ListUtil.itemAtRaw(args, 0)`. A range argument (`AreaReference`) or a non-number makes the result a value error, and an error node is cached. When a result holder is given, it computes the hour with `ListUtil.getHour(value1, true)`. These helpers are being moved to `CurrencySymbols`, so the calls here must point there. The class name is an unclear fit for list access, but that is where the helpers now live. I could leave forwarding methods in `ListUtil`, but two entry points for the same helper tend to drift apart. Repointing each call is mechanical and leaves the control flow around it untouched.

The same rename applies to the many other function classes that use `itemAtRaw`, `sizeOf` or `sizeOrZero`. Examples are the IS* family, AND, SIGN, COUNTBLANK, ISODD/ISEVEN and SQRTPI, plus any others I still need to grep for. `getHour` must keep its second argument's meaning. A test should pin HOUR's output for ordinary time values, the value error for a range argument, and behaviour with a missing argument, where `itemAtRaw` probably returns null.